FuPageFragment refers to its RxJava types through short, unclear names, so it is hard to see that the selection field is an observable, that events are delivered on the main thread, or what handles them. The types should use RxJava's readable names, with no change in behaviour.

Right now the fragment imports rx.a.b.a_2, rx.b.b and rx.b_2. The selectionObservable field is a b_2<FuItemBean>, registered on Constants.USERS when the instance is constructed. Later it is subscribed on a_2.a() through .b(...), which the comment says is the main thread, and handled by an anonymous b<FuItemBean> whose call forwards to updateSelection. Nothing is wrong with how it runs; the names just say nothing. I will switch the imports and the field type to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The presenter, FeaturedFragment and FlowSettingsFragment get the same renaming, so the project ends up consistent.

I will keep the chained call names (the .b(...) calls and .a() on the scheduler) exactly as they are, because only the type names are in scope. I still need to check that the classes at the new paths expose those same members. Other files write the fully qualified names inline, but this file already imports its types, so I will keep using imports here. Registration at construction and release in onDestroy stay as they are. A check should confirm that the file compiles and that a USERS event still reaches updateSelection on the main thread.